The postal-office parsing helper is hard to read and carries leftovers. It has static fields that appear unused, a shared HTTP handler that the fetch method ignores in favour of its own, a parameter named like a constant, and a JSON array variable called "earthquakes". I want it cleaned up so it reads as postal-office code, with no change to what it fetches or returns.

Right now PostalUtils declares sLogo, smallLogo, formattedTime and a static HttpHandler named sh. Inside extractOffices a local HttpHandler, also called sh, shadows that field, so the static one is built when the class loads and then never used by this method. The method takes RETURN_URL, which reads like a constant rather than an argument. It also pulls the "PostOffice" array into a variable called earthquakes, which looks copied from other code and misleads anyone reading the parsing loop. I'll drop the four fields, rename the parameter to requestUrl and the array to postOffices, and keep the local handler. Removing the local one and reusing the static one instead would keep shared mutable state in a utility class for no gain. The parsing and error behaviour stays as it is: a JSONException is still logged, the entries parsed before it are kept, and a null response still gives an empty list.

smallLogo and formattedTime are public, so before deleting them I need to search the project for any reads or writes. If something still uses them, they have to stay or move. A test should give a body with a PostOffice array and check that it yields the same Models as before. It should also check that a missing PostOffice key returns an empty list, and that an entry missing a field keeps only the entries before it.